The mail round-trip test covers only half of the media storage sender's contract. It runs the sender in a child JVM with no storage location, so nothing checks where the sender writes the file set it builds and the zip it attaches. A regression there, such as ignoring the requested location or writing only the zip, would go unnoticed. The test should pass a real storage location to the sender and confirm that both the file set (with its DICOMDIR) and the zip end up under that location, named after the mail's attachment.

Right now the child JVM's main calls MediaStorageMail_FSC.process with args[0] as the DICOM file and null as the second argument. That argument is the storage location, so the test only exercises the null path. The test method then checks the subject, that the attachment name matches DICOM followed by digits and .zip, the reader's printed records, and that the reader unzipped a DICOMDIR under the temporary folder. None of those checks touch the sender's own output on disk. They cover the mail and the reader's side only.

I'll create a folder named "storage" under the TemporaryFolder rule and pass its path to the child as a second program argument. main will forward args[1] to process in place of null. I'm keeping the child-process setup as it is, because the hosts file and tmpdir system properties need their own JVM. The storage path is simply one more argument. Once the mail comes back, I'll take the attachment name and use it for two checks. First, the zip itself must be a file directly under the storage folder. Second, the folder named after the zip minus its extension must hold a DICOMDIR file. Tying both paths to the received attachment name keeps the test independent of the generated number in DICOMnnn.

One edge case: the reader also unzips into the temporary root, and storage is a subfolder of that root. Checking the exact paths under storage keeps the sender's output apart from the reader's. I'll also update the main's doc comment to say that args[1] is the storage location. The test has to pin down that the sender honours a non-null location for both the file set and the zip.